The two-column edit form body generator mishandles some inputs. A column title, unit or tip containing a dollar sign or backslash either throws or renders wrongly. When a form has an odd number of fields, the blank right-hand cell on the last row copies the last field's required mark, unit, tip and extension, and the row gets no even/odd styling. Columns with colspan -2 that follow a field also stop that field from counting as the last one. The form should render literal text, show a truly empty filler cell, and treat -2 columns like -1.

The generator builds each row by running String.replaceAll on template placeholders such as {INDEX0}, {TITLE1}, {UNIT}, {TIPS} and the REQUIRED/DELETED tags. The replacement values come straight from column metadata: the header (sometimes wrapped in a strike-through font tag), the unit from filterUnit, and the tips field. replaceAll gives special meaning to characters in its replacement string, so a dollar sign is taken as a group reference and a backslash as an escape. A title like "Amount ($)" or a tip with a Windows path either throws or loses characters. I will wrap these text values in Matcher.quoteReplacement for the slot placeholders, the TITLE/UNIT/TIPS replacements in the single-column branch, and the sub-item loop inside a grouped column. Switching everything to Support.replace, which already handles {INPUT}, would also work. But quoting keeps the existing regex calls and their style, so the change stays small.

The filler-cell block for an odd last field is the bigger fault. It fills sLastBody with empty INDEX1/NAME1 and a non-breaking-space TITLE1, but then applies the REQUIRED1/DELETED1 handling to sBody, not sLastBody. It decides that handling with bRequired from the real column. It fills UNIT1 and TIPS1 from that column's mdata and calls appendBody on sBody for {EXTEND1}. So the REQUIRED1/DELETED1 markup in sLastBody is never processed, and the empty cell gets the previous field's unit and tip. I will make the filler self-contained. It always strips the REQUIRED1 open and close tags and the whole DELETED1 block from sLastBody, and blanks UNIT1, TIPS1, EXTEND1 and SYS_CHECKBOX1. An empty slot should show no required mark whatever the neighbouring field says.

That block also never replaces {EVEN}, so the last row's striping class is left as a raw placeholder. I will set it from iRowIndex the way other rows probably do: "_even" when iRowIndex % 2 != 0, otherwise empty. I will then increment iRowIndex after appending. I still need to confirm that the normal rows use exactly that expression and increment the counter at the same point, or striping after the filler row will shift.

In the grouped-column branch, the header of aBody2 gets {INDEX} from sColIndex after the sub-item loop has run. I suspect the loop or its helpers can leave sColIndex no longer holding the parent's index. So I will read it again from mdata.getField(iColIndex) at that point. I should check where sColIndex is assigned to confirm the suspicion.

isLast walks the later columns and returns false at the first whose colspan is not "-1". Its comment states that -2 counts as a real column. In practice a -2 column after the last visible field keeps that field from being treated as last, so the row-pairing logic waits for a partner that never comes. I will treat "-1" and "-2" alike, read the colspan value once per iteration, and update the comment to say [1, -2] now gives true. I should check other callers of isLast for any that depend on the old -2 behaviour.

Tests should pin these cases. A title, unit and tip containing "$1" and a backslash must render verbatim in both column layouts and in grouped sub-items. A form with an odd field count whose last field is required must render the filler cell with no required span or DELETED content, no unit, tip or extension, and a correct {EVEN} value. The previous rows must be unaffected. Colspans [1, -2] must give isLast(0) true, and [1, -1, -1] must still give true. A following column with a positive colspan must still give false.